On the all-mistakes/collection screen, the tracked "current" package id does not follow the page the user is looking at. Loading a page can silently overwrite it with the id of another package, so anything that relies on it can act on the wrong package. It should match the first package when the screen opens and not change just because a page is built.

Right now `getItem` in `MistakePagerAdapter` assigns `currentOrdDetailId` every time it builds a fragment. The pager calls `getItem` for the visible page and also for offscreen neighbours it preloads. So the field ends up holding whichever page was built last, often the next package, not the one on screen. The fragment itself does not need the field, because it reads `ordDetailId` from its bundle.

I'll make `getItem` free of side effects. It will compute a local `ordDetailId` and put that into the bundle. I'll then set `currentOrdDetailId` once during pager setup, next to `currentItem = 0`, using the first entry of `classifyList`. If the list is empty or null it falls back to 0, the same default `getItem` used. Updating the field on page change probably belongs in the existing `addOnPageChangeListener`, and I still need to check that the listener already does this. A test should swipe across several packages and confirm that `currentOrdDetailId` stays equal to the selected page's id even after neighbouring fragments are created.